The home screen fragment has accumulated noisy code. Several places open another screen by building a throwaway instance of the target activity just to get its class, which needlessly runs an Activity constructor outside the framework. The response-parsing code uses meaningless names like o1 and obj1. There are single-use locals that add nothing, and checkprission holds an unused package manager that force-unwraps the activity. Please tidy the fragment without changing behaviour: same screens opened, same extras, same requests, same dialogs. The aim is code that is easier to read and less likely to hide mistakes.

Right now the fragment starts ScanBLEDevActivity, SinglePackInfoActivity and OTALogActivity with expressions of the form SomeActivity()::class.java. That calls the activity's constructor, so an Activity object is created and then discarded, only so its runtime class can be read. Because the constructor returns exactly that type, the class is the same one the plain class literal gives. So I can switch every one of these to SomeActivity::class.java and keep the Intent target the same. The one difference is that the constructor, and any field initializers in those activities, no longer run at that point. I should still check those classes for initializers with side effects, though I would not expect any to matter.

The device-list callback checks response.data for null, casts it with as? JSONObject, and parses its "data" array into CKDeviceInfoBean objects. The names o1 and obj1 say nothing about what they hold, so I am renaming them to data and dataJson. The null check, the safe cast, the log call and the getJSONArray("data") call all stay as they are. The share-device callback does a hard cast of response.data to JSONObject into another obj1 and reads "qrKey" from it, so I am renaming that one to dataJson too. The onReceiveMessageInfo branch already has its own local named data, but it lives in a separate function, so the new name in the list callback does not clash with it.

Several locals are each used exactly once. There is the DemoApplication instance used for StartSendDataByIotIdTimeOutByCtrType, the title strings passed to editFirmwareInfo3, editFirmwareInfo and AreaAddWindowHint, and the firmwareInfoHelper holding HttpHelperByUser.getInstance() in getnewversion, getFirmwareInfoByValue, GetLease, getBMSPACKInfoByDeviceName and logoutUser. I am inlining each of these at its call site. Kotlin evaluates arguments before the call, and each removed local was built right before its single use. So resources.getString still runs before the dialog opens, and the argument order stays the same, including the two false flags for the read request.

In checkprission, the packageManager value is never read, and getting it requires activity!!. Deleting it removes dead code. It also means the method no longer throws at that line if the fragment has no activity. Later uses in that method may still depend on an attached activity and should be checked separately. I am not adding null handling there, because that is outside the scope of a tidy-up.

Other screens are getting the same treatment in this pass. The login activity gets the same class-literal fix, the login and language-selection activities get the same renames of meaningless locals and the same inlining, and the wait-config activity gets named constants in place of its magic status codes. Keeping HomeFragment consistent with them is part of the point, though nothing in this fragment depends on those files.

For verification, a test should show that each button and menu path still resolves to the same component as before: ScanBLEDevActivity from both imgRightAdd and btnAdd, with btnAdd still sleeping before it starts the scan activity; SinglePackInfoActivity from all of its call sites; and OTALogActivity with the tag "wifi". The extras devID, devN and ctrTypeBLE should be unchanged. A null or non-object payload must still skip list parsing. Share must still pass qrKey, nickName, iotId and deviceName. The unfinished-upgrade path must still send the 1A00 read request before it opens the dialog.